The progress subscriber asks its dialog handler to show or dismiss the dialog by passing bare numbers (1 and 2). These values mean nothing to a reader and can quietly drift from what the handler checks for. The calls should clearly say which action they request.

Right now showProgressDialog sends message 1, and both dismissProgressDialog and dissmiss send message 2, through mProgressDialogHandler.obtainMessage(...).sendToTarget(). The meaning of those numbers lives only in the handler's message handling. Someone reading this subscriber can't tell which is show and which is dismiss. If the handler ever renumbers its cases, these calls break with no compiler error. I'll refer to the handler's own names, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG, so there is one place that defines the codes. I still need to confirm those constants exist on ProgressDialogHandler and equal 1 and 2. If they don't, I have to add them there and make its handleMessage switch on them.

Nothing else changes. Null checks stay as they are, and dismissProgressDialog still nulls the handler afterwards while dissmiss does not. A test should check that show and dismiss still deliver the handler's show and dismiss message codes.